On the roster detail screen, tapping any button other than back before the user's info has loaded crashes the app with an UninitializedPropertyAccessException. Until the data arrives, those taps should do nothing, and back should still close the screen.

Right now `setWidgetListener()` runs before `getIntentData()` and before the getUserInfo callback. That callback is the only place `mUser` gets assigned. `mUser` is a `lateinit var UserBean`, so any branch of `onClick` that reads it throws if a tap lands in that gap. The existing comments already describe this hazard. I could attach the listeners only after the data loads, but then back would stop working on a slow load. Making `mUser` nullable would push null checks into every branch. The simplest fix is a single guard at the top of `onClick`: return early when the id isn't `R.id.action_back` and `this::mUser.isInitialized` is false.

A null `v` also returns early, which is harmless. I'll update the two comments so they describe the guarded behavior. A test should check that tapping a non-back button before the callback doesn't crash and has no effect, that back still finishes the activity, and that buttons behave normally after `mUser` is set.